When GuessHeaderView, or a subclass, is built with only a Context, it has no base-info view, no bet entry, and a null mContext. Any later use then breaks. Every constructor should produce the same fully built header, whichever one is called.

Right now only the three-argument constructor builds the children. The class comment says so plainly: the one-argument constructor leaves the children and mContext null. It just calls super(context) and stops. A subclass created in code rather than inflated from XML gets an empty LinearLayout. Anything that touches the children or mContext afterwards probably fails with a null dereference. The two-argument constructor probably already forwards to the three-argument one, since the comment singles out only the one-argument form. I still need to check that.

The simplest fix is to chain the one-argument constructor to this(context, null). That sends all construction through the single path that does the setup, instead of copying the setup into a second place. Passing a null AttributeSet should be fine if the three-argument constructor handles missing attributes. I'll confirm it doesn't read styled attributes without a null check. The class comment needs updating to match. A test should build a subclass with just a Context and check that mContext is set and both child views are present.